When the Eclipse Pokemon config file is unreadable or holds malformed JSON, `/beldatia reload` still reports success. It only logs the error. The reload should fail visibly, so the player sees "Failed to reload config". The existing mappings must stay intact.

Today the reload builds fresh maps, tempEclipse and tempCustom, and calls loadInto. Then it goes on to replace the in-memory mappings with whatever those temp maps hold. loadInto catches every Exception, logs "Failed to load Eclipse Pokemon config", and returns normally. So the caller cannot tell a broken file from an empty one. The reload goes ahead with empty temps, which probably wipes the live mappings, and the command reports success. I'd rather not let the exception escape loadInto directly, because other callers such as initial load may depend on it only logging. Instead loadInto returns the Exception, or null on success, and reload rethrows it before touching the live maps.

Parsing finishes before anything goes into the targets, so a malformed file leaves the temps empty. The caller presumably catches the exception and prints the "§cFailed to reload config:" message. That still needs checking. The test should write a good config and reload, then write "{ bad json" and reload again. It should assert the failure message, and that `/beldatia eclipse list` still shows arbok -> surusypia.